In HomePageFragment's onActivityResult, the check that decides whether a returned result is handled compares against a bare -1 for a successful result. That literal is hard to read and needs a comment to explain it. The check should say what it means, with no change in behaviour.

Right now onActivityResult returns early unless resultCode is -1 or 12211. The -1 only makes sense because a comment says it is Activity.RESULT_OK. Anyone reading it has to trust that comment, and the magic number invites mistakes if someone edits the condition later. I will compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity, and reword the comment so it no longer explains a literal. RESULT_OK is -1, so the behaviour stays exactly the same.

I am leaving 12211 alone. The comment below the check ties it to the request code used when ll_total_location opens LocationSelectActivity, so it is probably a project-specific value rather than a framework constant. Naming it would be a separate cleanup. Nothing else needs to change. A test should confirm that RESULT_OK and 12211 still reach the handling code and that other codes such as RESULT_CANCELED still return early.